The favorites adapter keeps its favorites in a field called items2 and fills it through setItems2. The name says nothing about what the list holds and reads like a leftover duplicate of the inherited items. I want the field and its setter to say plainly that they hold the favorites, and the caller in the collection fragment updated to match. Behaviour must not change: the caller's list is still stored as is, and the count, item lookup, view building and clearing keep working the same way.

Right now FavoriteAdapter extends ImageListAdapter but ignores the inherited items. It keeps its own raw List in items2. getCount returns its size, or 0 when it is null. getItem casts an element to MyFavoriteEntity, and getView does the same. clearItems empties items2 and notifies. setItems2 stores the caller's list by reference and calls notifyDataSetChanged. The logic is fine. The problem is the name, which hides that this list is the favorites and differs from the parent's items on purpose.

I'll rename the field and setter to favorites and setFavorites. I'll also update the class comment and every use in getCount, getItem, getView and clearItems, keeping the null checks exactly as they are. I won't move the data into the inherited items. That would change behaviour other code probably depends on, such as ImageListAdapter's own clearItems and storage. It would also blur the separation the class comment describes. The only caller I know of is MineCollectionFragment, in the type "1" branch. It needs setFavorites. I should still search the project for any other setItems2 calls before renaming.

The stored list stays the caller's own, so clearItems still clears the caller's list in place. The rename keeps that aliasing. A test should check that getCount is 0 before any list is set and that it matches the list size after setFavorites. It should also check that getItem returns the same entity, and that clearItems empties the passed list and brings getCount back to 0.